When a student joins the WebRTC session, they are treated as a teacher. They get sent this side's local students and convenor instead of being marked present. The cause is that a student who has a session role of "P" counts as a teacher. Students should be typed as students and marked present.

Separately, receiving an exam zip fails when the question directory does not exist yet. It should work on a fresh install.

In addPeer, teacher is decided by whether getSessionUserGetailsAccordingToUserID returns a non-null value for the participant's user id. That lookup returns a role string, and students have a session role too, "P". Any student with a session row therefore counts as a teacher. The fix is to keep the returned role and call it a teacher only when it is non-null and not "P". A null role still means student, as it does today. I compare with equals on "P" and leave the other roles as teacher. This matches the doc comment, which I update to name the student role. The test for the remote "101" should pin down that the connection's participantType is PARTICIPANT_TYPE_STUDENT and that HomeScreen.mStudents for 101 is present. It can do that right after the channel comes up.

In the data-channel handler, COMMAND_TYPE_EXAM_ZIP_STARTED opens a FileOutputStream under ParamDefaults.QUESTION_DIRECTORY. If that directory is missing, opening the file throws, and incomingZip stays null. The later chunks are then probably dropped by the incomingZip != null guard. Calling mkdirs on the directory first handles this, and it is harmless when the directory already exists. That needs the java.io.File import.